On the Me tab, the banner carousel reloads every time the tab resumes, and each reload attaches another page-change listener to the banner pager. After a few returns to the tab, one banner flip sends several exposure events instead of one. This inflates banner exposure stats. A flip should report exactly one exposure no matter how often the tab resumes.

Today the banner-loading code in MyInfoFragment calls binding.myinfoBanner.addPageChangeListener with a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls trackBannerExposure. That code runs on every resume. Nothing ever detaches the older listeners, so the pager's listener list keeps growing and each flip fires trackBannerExposure once per load so far. I want the listener list to hold a single exposure listener. To do that, I keep a reference to the one I add in a nullable field, bannerPageListener. Before adding the new one, I remove the stored one through binding.myinfoBanner.viewPager.removeOnPageChangeListener.

I still add a fresh listener each time instead of registering one once. The new listener captures the newly loaded mutableList, so exposures follow the current banner data. On the first load the field is null and nothing gets removed. The test should load two banners and record the pager's mOnPageChangeListeners size. It then pauses and resumes the host once, idles until a new adapter with two items appears, and asserts the size is unchanged.